When the standalone window for the stationary-waves simulation is closed while the animation is running, the frame disappears but the animation thread keeps going in the background. Closing the window should end the running animation as well as hiding and disposing the frame.

Right now windowClosing only hides and disposes myFrame. The StatWave applet is created as a local variable inside the constructor, so the listener has no reference to it. Applet lifecycle is started by hand here (init is called explicitly), but stop is never called. An animation thread that was started probably keeps running after the frame is gone. I'll turn myApplet into a field and call myApplet.stop() at the start of windowClosing, before hiding and disposing. That mirrors how a browser would drive the applet lifecycle. It is better than killing the thread from the main class, because stopping the animation is the applet's own job. I still need to check that StatWave.stop actually ends the oscill.anime thread. I also need to check that it behaves sensibly when the animation was never started. I'll update the comment about closing to match.

The existing closing test should become one that presses startButton first and captures app.oscill.anime. Then it sends WINDOW_CLOSING and asserts that the frame is neither visible nor displayable. Finally it joins the thread with a timeout and asserts that the thread is no longer alive. That pins down that the thread really terminates, not just that a flag was set.